The cast helper calls the Cast SDK and media-router library through short, unclear member names (h, k, d, c, a, p and so on). It also assembles MediaInfo and MediaLoadRequestData by writing builder fields and passing long positional constructor argument lists. This probably does not build against the published libraries, and it is hard to read or review. I want it written against the libraries' documented public API. Casting should behave exactly as it does today: connect and disconnect notifications, button tint, media loading with title, artwork, start position and autoplay, and ending the session.

Today the helper works almost entirely through members whose names say nothing. The session listener overrides h, k, e, j, f, o, d, m and n. The constructor gets the context with CastContext.d and the session manager with c(), and builds the selector with b and c. The dialog's selector is set with i. isConnected asks currentSession.c(). onResume and onPause register and unregister with a and e, and stopCasting calls b(true). loadMedia is the worst part. It calls MediaMetadata.y(1, key) and then writes straight into a bundle field i and an image list h. It fills MediaInfo.Builder fields a to d, reads them back out, and passes them to a constructor with seventeen arguments. It does the same for MediaLoadRequestData with a builder plus a twelve-argument constructor, then hands that to client.p. None of this lines up with the documented Cast API, so I'm moving every call to the named public methods.

The risky part is the listener. onSessionStarted and onSessionResuming both take (CastSession, String). onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended all take (CastSession, int). Matching by signature alone can't tell me which short name maps to which callback. I'm going by what each body does. The one that stores the session and reports a connection is the start callback. The boolean one is onSessionResumed. The one that nulls the session and reports a disconnect is onSessionEnded. The empty bodies take the remaining names. The order inside onSessionEnded has to stay: clear currentSession first, then updateButton, then onCastDisconnected, so isConnected already reads false in the callback.

Registration now uses addSessionManagerListener and removeSessionManagerListener with CastSession.class. onResume reads getCurrentCastSession, so currentSession stays typed as a CastSession. The selector uses addControlCategory with categoryForCast on the same receiver id, "CC1AD845", and the dialog gets setRouteSelector. I'm keeping the try/catch around setup. If CastContext.getSharedInstance throws, the later fields stay null, and showRouteChooser and isAvailable still guard on them the way their comments describe.

In loadMedia, the literal 1 used for the metadata type becomes MediaMetadata.MEDIA_TYPE_MOVIE. The stream type 1 becomes MediaInfo.STREAM_TYPE_BUFFERED. The title goes in through putString with KEY_TITLE, which probably does the same key-and-type check the y call was doing. Artwork goes through addImage, and it is still skipped when the URL is null, empty or the text "null". A null title is still sent as an empty string. Using the real builders means I no longer pass any of the fixed -1L and null positional values, and I accept the builders' defaults for whatever I don't set. The request sets the media info, autoplay true and current time startPositionMs, and goes out through client.load. If getRemoteMediaClient returns null, the request is still dropped without a message, and any exception is still only logged.

This is part of a wider cleanup. Other files get the same treatment: the image loading in LayoutProvider, the DataSource wrapper in Media3Player, and a callback rename from onBufferingChanged to onBuffering. Whatever else calls into those renamed pieces still needs a look so the whole project builds together. I'm not changing CastHelper's own public surface: onResume, onPause, loadMedia, isConnected and stopCasting keep their signatures.

A test should check that a started session and a resumed session each lead to onCastConnected. It should check that an ended session leads to onCastDisconnected with isConnected already false at that point. A session that exists but is not connected must not count as connected. For loadMedia, it should capture the load request and check: media info with the URL as content id, buffered stream type, content type from guessContentType, the title (empty when null), an image only for a usable URL, autoplay true and current time equal to startPositionMs. It should also confirm that stopCasting ends the current session with true.